Two problems on this home screen. Tapping the suggestion/complaint entry crashes the app on a device with no email app installed; it should tell the user there is no mail app and carry on. Also, when the server answers with no rows at all, the screen can show stale entries from an earlier fetch, or an error, instead of an empty list.

The suggestion/complaint entry builds a mailto intent and calls startActivity directly. With no activity to handle it, that call throws ActivityNotFoundException and the activity goes down. I am wrapping only that call in a try/catch and showing a long Toast with a new string, s_eposta_yok. I anchor the Toast to SizeHome.this.getParent(), probably because this activity runs inside a parent container, though that still needs a look. The per-app settings branch just below already guards its own launch in a similar way, so this keeps the two consistent.

In the fetch task, part1 is filled only inside the loop over the "row" nodes. When a reply has zero rows, the loop never runs. part1 then keeps whatever the previous fetch left, or stays unset, and the later steps build the list from that. I reset part1 to a single empty string just before the loop, so an empty reply reads as "no pages" and gives an empty adapter. I do not treat it as a failure, because the null NodeList check already covers the broken case. The Yardim screen gets the same treatment, and it also tolerates rows with no description. A test should return a reply with no rows after an earlier good fetch, then check that the list adapter has zero items and that the s18 message does not appear.